The progress ring misbehaves in two ways. When progress is set several times in quick succession, the earlier animations keep running, so they fight each other and the ring jitters or ends on a stale value. The ring's drawing area is also computed from the raw measure-spec sizes, so under AT_MOST or UNSPECIFIED specs it does not match the view's real size. The ring should animate smoothly toward the latest value and be inset correctly within the view's actual bounds.

Right now onMeasure calls super and then reads the width and height straight from the measure specs with MeasureSpec.getSize. For EXACTLY specs that is fine. For AT_MOST it is only an upper bound, and for UNSPECIFIED it can be zero or arbitrary, so mLayoutRect, inset by mStrokeWidth on each edge, can disagree with the size the view actually takes. Because super.onMeasure has already run, I can use getMeasuredWidth and getMeasuredHeight instead and keep the same inset math. I also update the comment to talk about measured sizes.

setProgress builds a new ValueAnimator from mCurrentProgress to the target every time, and nothing keeps a handle on it. Overlapping calls therefore leave several animators writing mCurrentProgress at once. I will keep the latest animator in a field and cancel the previous one before starting a new one. That way the new animation starts from wherever the old one had reached, which matches the method's documented behaviour. A test should call setProgress twice rapidly and check that the value settles on the second target. A second test should check that mLayoutRect follows the measured size under a non-exact spec.